The enum that describes how subtitles are laid out, fixed or self-adapting, is named ScaleMode. That name reads like video scaling and misleads callers. The subtitle setting on both media players should be typed and named as a subtitle model, so the API says what it controls.

Today DwAndroidMediaPlayer keeps a ScaleMode subtitleType and takes a ScaleMode in setSubtitleModel. It stores the enum and caches value() into subtitleValue. DwMediaPlayer does the same through setScaleMode, getScaleModeValue and the scaleMode fields. Its play-info loader reads the server's "subtitlemodel" field. An explicitly set mode overrides the server value, and SubtitleListener.onSubtitleModel is called when there is no explicit mode or when the two values differ. The enum only has FIXED(0) and SELF_ADAPTION(1) and is only used for subtitles, so the name is the whole problem.

I am renaming the enum to SubtitleModel rather than adding a second type beside it. That avoids two parallel enums. In this file only the field type and the setter's parameter type change, and the setter keeps its name and body. DwMediaPlayer's fields, getter, setter and comments follow the new name, and so does the SubtitleListener doc. The numeric codes stay the same. Any other caller of setScaleMode or getScaleModeValue probably still needs a look. A test should check that setSubtitleModel stores value() for each constant.